The video player screen can crash when it is left while a video is playing. The progress polling thread keeps reading the player's position after stop() has released and nulled it. Leaving playback, or hitting a player error, should end progress updates cleanly and never crash.

Right now the polling thread loops on a plain boolean flag and calls player.getCurrentPosition() on each pass. stop() releases the player and sets it to null, and stop() and the error listener clear flag. Nothing orders these steps across threads. The loop can pass its flag check, stop() can then null the player, and the next getCurrentPosition() call then hits a null or released player. Since flag is not volatile, the thread may also not see the cleared value at all.

Making flag volatile alone would still leave the window between the check and the read. I want stop() and the position read to be mutually exclusive, so I make stop() synchronized on the activity. In the loop I take the same monitor, check flag again inside it, break out if it is false, and only then read the position. This relies on stop() clearing flag itself while it holds the lock, which I still need to confirm. seekbar.setProgress and building the message stay outside the lock so stop() is not held up by UI work. A test should call stop() while polling is running and assert that no exception occurs and the thread exits. It should also cover a second stop() call doing nothing.